When a chat screen is open, every message that arrives over the live feed is added to it, whatever conversation it belongs to. In a one-to-one chat with 李强 you see his posts to a group and messages other people send you. In a group chat you see private messages. The question-answer chat has the same problem. An open chat should show only its own conversation. A one-to-one chat should hold only the non-group messages between you and that person, and a group chat only that group's messages. Messages from other conversations still arrive, but they should not appear in the wrong window.

Today the live-message handler in ChatActivity drops only arrivals that carry a ReplyUser key. It turns everything else into a MessagesEntity and appends it to the list. AnswerChatActivity works the same way: it skips ReplyUser arrivals and otherwise renames the MQTT fields and shows the message. Nothing compares the arrival's conversation with the open one, so any message the user receives lands in whichever chat happens to be in front.

The fix is a filter in both handlers, placed right after the ReplyUser check. The incoming JSON already carries GroupId, FromUserId and ToUserId. In ChatActivity, a group chat (isGroup) keeps a message only when GroupId equals chatRecord.SendId. A one-to-one chat keeps it only when GroupId is 0 and the peer equals chatRecord.SendId. The peer is the other party: ToUserId when FromUserId is m_me_userId, and FromUserId otherwise. That rule also covers the user's own sent messages echoed back. AnswerChatActivity has no group case, so it requires GroupId 0 and a peer matching m_to_user's "userid". That value is probably not always an int, so I compare the two as strings. I would rather filter at the point where each message is shown than reroute messages upstream, because other screens such as the chat list's unread counts probably still need every arrival.

There is one edge case. A group whose id happens to equal a user's id must not leak into that user's one-to-one chat, and the GroupId check on the one-to-one path prevents that. Messages that are filtered out should still count toward the conversation list. I won't touch that code, but it is worth a look.

The test opens the chat with 李强 and waits for its history. It then has 李强 post to the group, 王芳 message 张敏, and 李强 message 张敏 directly. Only the direct message may appear. Next it opens the group chat, sends a private message from 李强 and then a group message, and checks that only the group message shows. Each time, waiting for the message that should appear gives the earlier, unwanted ones time to arrive before the test asserts they are absent.